The progress callback on the reward delegates uses parameter names that do not match what the values are. The base class calls them currentTime, totalTime and leftTime, and one subclass calls them playedSeconds and playedMillis. The names should describe the real values so that overrides stop misreading them.

BaseRewardDelegate declares onProgressUpdate(rewardTime, currentTime, totalTime, leftTime). MultiAdGradientTopDelegate overrides it as (startPos, playedSeconds, playedMillis, videoDuration). Its own comments already admit the mismatch. "playedSeconds" is compared with rewardTime in milliseconds and divided by 1000. "playedMillis" is multiplied by 3.6 as a 0..100 percentage. So the second argument is played time in ms, the third is a progress percent, and the fourth is the video duration in ms. I will settle on rewardTime, playedTime, progressPercent and videoDurationMs, and use them in the base class and in every override.

In ExtraCardDelegate this is a rename only. Both the singleMode check and the startPosition-offset check keep their >= comparisons against extraRewardTime, now read through playedTime. RewardMidcardDelegate and its comment change the same way. In the gradient delegate, the hand-written unit caveats become plain comments. The behaviour must stay identical, so a test should feed known ms and percent values and check that the same cards, tips and sweep angle result as before. The call sites that pass these arguments probably need a look to confirm the order really is played ms, percent, duration ms.